When a contest's result is shown, a player who simply clicks to confirm it is not taken out of the contest. The screen stays up, and the only way out is the return button, which only spectators see and which appears only while a move can still be taken back. Confirming the result should close the contest screen cleanly. The server's end message may arrive again, and it should not bring up the result a second time. This matters because ordinary players currently cannot leave a finished contest.

Right now the contest test cheats at the end. It waits until the screen's activeOverlay is a PenaltyAction.WaitAction, then calls screen.clearBattle() directly, which is what the return button's click runs. A real player never gets that button after the last round, so the path a player actually uses is never exercised. I want the WaitAction's end to lead into leaving the contest. The test should send an Event2 of type MOUSE_BTNUP through screen.handleEvent and then play until game.battleView is null.

I'd rather have the screen's own turn loop leave once the wait finishes than have the click call clearBattle itself, because that keeps exit on the same sequencing as every other phase. The tricky part is the server's end being sent again. It probably sets phase 3 again or queues another result, so the screen code needs to make a repeated end tear down the screen instead of replaying the result. After the click, the test should still check that GameGlobals.stageHolder and InWorld.root.primaryWidget are null. The class comment should also say the player confirms the result rather than leaves.